When a successful lian-mai (multi-guest) list response arrives, the seats must show the users it returns. The response's user records are not the seat model that the seat manager takes, so the seats are not filled correctly. Each returned user should fill a seat with their index, uid, name, and voice and video state.

Right now onLianMaiListResponse hands response.getUsers() directly to seatManager.setLianMaiModels. Those users are MultiliveUser proto messages, while the seat manager works with LiveLianMaiModel objects, so the types do not match. I'll build a LiveLianMaiModel per user and copy over index, uid and user name. The voice and video flags come as numeric fields, so I'll treat a value of 1 as on and anything else as off. The existing rule stays: a null or unsuccessful response leaves the current seats alone. An empty successful list produces an empty model list, which probably clears the seats.

Doing the conversion here keeps the proto type out of the seat manager. The other option would be to change setLianMaiModels to accept the proto type, but that would push wire-format details into seat logic. The declaration of getUsers, and any other place that calls setLianMaiModels, still needs checking to make sure the types line up. A test should feed in a successful response with mixed flag values such as 0, 1 and 2 and check the resulting models field by field. It should also confirm that a failed response leaves the seats unchanged.